The info sheet handler in the bulk contracted shipping screen still depends on placeholder types from a catch-all package: a raw Function1, a casted binding type, and a hand-built coroutine launch of an oddly named getCargoCompany job. Because of this it no longer fits the real fragment and view model, and the close click's reload of cargo companies goes around the view model's own API. The handler should use the standard Kotlin function and Unit types. It should read the view model straight from the fragment's binding and ask that view model to load the cargo companies again. Behaviour must stay the same for share and close clicks.

Right now BulkShippingEventHandler implements a raw Function1 imported from the unnamed package and returns Object. On a ShareClick it passes the selection of the captured ListEvent.ItemSelected to requestCargoCodes. On a CloseClick it casts getBinding() to BulkShippingBinding and reads its viewModel, typed as a BulkShippingViewModel. It then calls BundleFactory.launch with NetworkFetcher.getViewModelScope, a new BulkContractedShippingSelectionViewModel$getCargoCompany$1, and a magic 3. That last call builds the coroutine by hand from outside the view model. It ties the handler to placeholder types and to a generated-looking inner class name that is unclear.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke to return Unit. The binding's viewModel becomes a BulkContractedShippingSelectionViewModel with no cast, and the reload becomes a plain fetchCargoCompanies() call. I could keep launching the coroutine here with the real scope helper. But CargoCompanyLoader does the same reload, so both call sites should go through one view model method and let the view model own its scope. The null check on the view model stays: with no view model, the close click still does nothing. Clicks that are neither share nor close still fall through to Unit.INSTANCE. The ShareClick path keeps its unchecked cast of the captured event, and a different event type would still throw.

CargoCompanyLoader needs the same treatment. The fragment's getBinding() probably needs to return the typed binding so the casts can go, and that still needs a look. A test should pin down three things: CloseClick calls fetchCargoCompanies exactly once, a null view model causes no call and no crash, and ShareClick forwards the selection from the captured event to requestCargoCodes.